TrackViewModel no longer compiles. Two things changed elsewhere in the project: the repository's track lookup now returns a nullable result, and the climb segment model renamed its fields. The track detail screen has to build again and keep showing loaded tracks and their climb analysis as before.

When a track loads, TrackViewModel calls trackRepository.getTrackById and writes the result straight into _trackEntity. That state flow holds a non-null TrackEntity, so a nullable return no longer type-checks. I force-unwrap the result with !! rather than widen the state type, because parseGpxFiles reads trackEntity.value.fileName immediately afterwards. A missing track then throws a NullPointerException inside the existing try block, and the catch (e: Exception) probably handles it the same way as any other load failure. I should still check what that catch does for the user.

In the climb detection code, the segment constructor used totalClimb, avgSlope and climbCategory. I rename these arguments to elevationGain, averageGradient and category, and the values passed in stay the same. A test should check that a known altitude profile still gives the same gain, gradient and category. It should also check that an unknown track id ends up in the error path and does not crash.